When a document's protected-page list does not cover its last pages, a text search never finishes once it passes the last listed page, because the lookup for the next page keeps going. The search should stop cleanly at the end of the document and still return the matches found on the allowed pages.

Today the page-index lookup in PageSearchHelper checks whether `pageIndex + 1` is in `mOfdViewCtrl.getPageProtected()`. If it is not, it calls `getRealPageIndex(pageIndex + 1)` to try the next index. Nothing bounds that step. With a list of {1, 2} on a three-page document, the search reaches index 2, finds 3 missing and keeps climbing through 4, 5 and on. No further index ever matches, so the recursion probably never ends and the search never terminates.

The smallest fix is to advance only while `pageIndex < mOfdViewCtrl.getPageCount()`. Once the index reaches the page count, the lookup returns that value. The search loop probably already treats the page count as the end of the document, but that still needs a look. I prefer this to capping at the largest value in the set, because it ties the stop to the document itself, and it avoids rewriting the recursion as a loop. Null or empty sets still return `pageIndex` unchanged. I'll update the comment to state the page-count result. A test should use a three-page document with pages 1 and 2 listed and assert that searching "water" completes with exactly one result.